Our SDK writes every outgoing request body to the device log, card data included, even in release builds. The HTTP client logs full bodies, and the authorize request's JSON is logged under the "Request Data" tag. A release build should write none of this to the log. Debug builds can keep the full output so developers can still troubleshoot.

Right now UnsafeOkHttpClient always sets its HttpLoggingInterceptor to Level.BODY. ApiServiceImpl.createAuthorizeRequest also passes the serialized request data to LogHelper.d with the tag "Request Data". That JSON holds the card fields and the cash amount, so anything reading logcat sees it. The fix is to tie both to BuildConfig.DEBUG. The interceptor drops to Level.NONE outside debug, and the request-data line goes through LogHelper.dOnlyDebug. I'm keeping the interceptor in the chain rather than removing it, so debug behaviour stays the same and the interceptor list keeps its shape. I should still check that dOnlyDebug really checks the debug flag.

In the existing ApiClientTest case, which already inspects the sent authorize request, I want two assertions. First, ShadowLog has no entries for "Request Data". Second, every interceptor on a client built with MODE_TEST and a null security interceptor is at Level.NONE. The cast to HttpLoggingInterceptor assumes that client has no other interceptors, which I believe holds when the security interceptor is null. Both assertions only hold if the unit tests run against a release build, where BuildConfig.DEBUG is false.